Image URLs for uploaded photos and logos (team logos, certificate photos, ID card and license uploads) currently come back as plain http. They should be served over https. The instrumentation tests still expect the http scheme and need to pin the https one instead.

In TeamCertificateJobsTest, the team detail test reads the "logo" extra from the TeamDetailActivity intent. It asserts that the logo starts with "http://" and differs from "explainPath". The certificate detail test asserts the same http prefix on the first "imgPath" entry that reaches ImageViewViewPagerActivity. AuthenticationJobsTest does the same for the user photo fields and for enterpriseLicense. Once uploaded image URLs are built with https, all of these prefix checks fail, so they need to expect "https://".

I keep the other parts of each assertion as they are: the logo must still differ from explainPath, and the pager must still receive exactly the logo string. Only the scheme changes. A prefix like "http" would match both schemes and prove nothing, so the tests should insist on "https://". The part that builds the URLs, probably an upload or base-URL helper, still needs a look, as do any remaining http expectations in other tests.